When the Messages widget is deleted from the home screen, it keeps its listener registered on the messages monitor. The monitor keeps notifying a widget that no longer exists, and every add-then-delete leaves one more stale listener behind. Deleting the widget should make it stop following messages, so that the monitor's listener count drops back by one. This should be covered by a test that adds the widget, deletes it, and checks that the count drops.

MessagesWidget registers mListener with the messages monitor it gets from mMessagesInterface. Nothing undoes that when the widget goes away, so the monitor keeps a reference to a dead widget. That probably leaks the widget and its context, and it triggers pointless updateMessages work on every change. The widget's teardown hook is postFinalization. I'll override it, call super first, then fetch the monitor through getMessagesMonitor(mContext) and call deleteListener(mListener). Fetching from the interface again matches how the widget already reaches the monitor, so I don't need a new field. The monitor may be null, for example when the phone has no messaging support, so I'll guard for that rather than assume registration happened.

In the test class, the content-provider setup and the AsyncTask executor override currently live inside the one existing test. A second test needs the same phone, so I'll move that setup into a @Before method. I'll also add an @After that calls HomeTestSupport.stopHome(), because two tests will now each start the home screen and must not leak state into each other. The new test starts the home screen, adds the Messages widget, settles, and looks up the same monitor through PILInterfaceManager and MessagesInterface. It records countListeners() before deleting the widget with HomeTestSupport.deleteWidget, then asserts the count is exactly one lower. A relative count keeps the test independent of whatever other listeners the home screen registers. I still need to check that deleteWidget really drives the widget through postFinalization, and that stopHome exists with the behaviour I expect.